The clinic list row holder exposes its two action buttons under the generic names btn1 and btn2. That makes the adapter code hard to read, because nothing tells you which button calls and which books. The fields should carry names that say what each button does.

ClinicListViewHolder binds two TextViews from the layout ids R.id.btn1 and R.id.btn2 into fields that have the same generic names. In ClinicsListRecyclerViewAdapter the only clue is the text each one gets. btn1 is set to "Call now" and btn2 to "Book an Appointment", and the click listener hangs off btn2. Anyone reading the listener has to jump back to the setText calls to know which action it is for.

I'll rename the fields to btn_callNow and btn_bookAppointment. The layout ids stay btn1 and btn2. Renaming them would mean editing the row XML, which the layout is probably shared with, so that is riskier than the readability gain is worth. The rename is purely mechanical, so the adapter has to follow: the setText and setVisibility calls and the setOnClickListener target all move to the new names. Other references to the old field names may exist elsewhere and still need a look. The compiler will catch any I miss. Behaviour does not change, so a simple check that the list still renders with both buttons hidden is enough.